The recharge-ranking test does not act like a player at the last step. It reaches the reward tab by sending message -6700 with tab 2 straight into the game, because the 查看奖励 link in the ranking sat under the ranking's other buttons and could not be tapped. Its way of opening an events-hub row (tap the events icon, wait for the hub, search the view tree for the row by name, tap its image) is also a private copy that other tests would have to repeat. The test should open 充值排行 through a shared path and tap the link itself.

Today the test enters the city and waits for R.id.player_btn_totalActivity to show. It clicks it and waits for a TotalActivityView. It then uses a private recursive helper, row, which walks the view tree for a shown TextView reading "充值排行" and returns its parent. It clicks that row's totalactivity_item_image. Once RankListView shows 查看奖励 in ranklist_myself_jl, it does not tap it. It sends MessageFactory.creatMessage(-6700, 2) instead, and its comment says the link lies under other buttons. So the test proves the reward tab renders, but not that a finger can get to it.

The overlap in the ranklist layout needs fixing so that ranklist_myself_jl is on top and takes the tap. That is probably a layout change outside this test. Then the test can call h.click(link). Clicking the link also proves it sends the -6700, tab 2 request itself. Injecting the message hides exactly the bug the comment admits.

Opening a hub entry by name is general, not ranking-specific. I'll move it into a shared EventsHub.open(h, name) helper in the playerInfo test package. It should keep the same steps: wait for the icon, click, wait for the hub, wait for the named row to be shown, and click its image. Then this test drops the View, ViewGroup, MessageFactory and TotalActivityView imports and the row method. Keeping the isShown check matters, because hidden or recycled rows may carry the same text. While I'm on test helpers, the toast() reader copied across CorpsJobTest, ItemJobTest, HaremJobTest, OfficialJobTest and McSubsystemJobTest moves into GameHarness.toast(), with the same "" before any toast.

The test should then pin down three things. The hub opens the ranking, and the link reads 查看奖励 after 16702. A real tap on that link brings up AwardListView. In that view award_ranklist_myself_mc reads 我的排名：第3名 and ranklist_lv_list has 10 entries. If the tap is still covered, the wait for AwardListView will fail, which is the regression I want it to catch.